The general-purpose start/end interval type is named SleepSegment2. That name is misleading, because the type also describes usage sessions, query windows, event ranges and merged intervals, not only sleep. Give it a name that says it is a plain time range, everywhere it is used, with no change in behavior.

In the daily card grouping code, segments are walked in sorted order, and a new group starts when the gap to the previous segment is greater than MAX_GAP. The loop variable, previousSegment and the array passed to mws.y are all typed as SleepSegment2. Yet the same type is also used as a usage-session key, a query window for events and sessions, and the output of interval clipping and merging. The "sleep" in the name is wrong for most of these uses, and the "2" suffix tells a reader nothing.

I will rename the type to TimeRange and update every reference: the type itself, its of factory, casts, collection generics and parameter types. Interface changes such as EventStore2.getEvents have to move together with their implementations and callers. Adding an alias or a subclass would leave two names for one thing, so I am not doing that. Some parameters, like sleepSegment2, keep their old names for now; those can be tidied later. This is a pure rename, so the grouping threshold, the skipped add and the merging logic all stay as they are. The existing tests should pass unchanged.